The base activity's methods for showing and hiding the loading dialog and the success message have vague or misspelled names, such as showSucessDialog. Callers like the chat settings screen should use clearer, consistently named helpers, with no visible change in behaviour.

Today the chat settings fragment calls context.showLoadingDialog() just before updateAutoSaveGallery(!newChecked). The result comes back as a local broadcast. An errcode of 165 shows showSucessDialog(R.string.Updated), and any other value toasts network_error. In both cases a postDelayed of 1000 ms calls hideLoadingDialog() on the activity cast from getContext(). The same loading calls appear in the notification settings, the QR scanner and the name-edit base activity, and the success call also appears in the notification settings. So this is a renaming of the base-class API, and every caller has to move together or the build breaks.

I'm switching to showCancelableLoading, dismissLoading and showSuccessTip. I'm keeping the call order, the errcode check and the 1000 ms delay exactly as they are. The one thing to check is whether the new loading helper really differs by letting the user cancel it. If it does, the delayed dismiss and the broadcast handling still need to behave when the dialog is already gone. A test should confirm that a toggle shows loading, that errcode 165 shows the Updated tip, that other codes show the error toast, and that loading is dismissed after the delay.